The inspiration stream's reducers each spell out the generic reducer type against the stream's view state by hand. We want one stream-specific reducer type that they all share, so the new stream interactor can return its reducers under a single type and the stream's plumbing stays consistent.

Today TemplateSaveReducer implements BringMviReducer<BringInspirationStreamViewState> directly, as do ClearReducer, InspirationsNoopReducer, FilterChangedReducer and InspirationStreamWithFiltersLoadedReducer. The new BringInspirationStreamInteractor returns Observable<BringInspirationStreamReducer> and maps loads to that type, so every stream reducer has to be one. I make TemplateSaveReducer implement BringInspirationStreamReducer and drop the BringMviReducer import, which it no longer uses. Its reduce signature and body stay as they are: it still swaps the promoted template cell for one holding the saved template's uuid.

I use a named stream type instead of repeating the generic everywhere. It keeps the interactor's signatures short and stops a reducer for another state from slipping into this stream. BringInspirationStreamReducer is probably a sub-interface of BringMviReducer<BringInspirationStreamViewState>, but I still need to check that, and check that the place these reducers are consumed takes the new type. A compile check covers most of this. A test should still confirm that TemplateSaveReducer, given a state with the promoted cell, produces a cell carrying template.uuid while the other cells are left untouched.